Kotlin callers in the booking flow still reach shared state through Java-style getter and setter calls on the booking repository, the use case's scope and its metrics recorder. Now that these are idiomatic Kotlin properties, callers should read them as properties so the code is consistent and easier to read.

In this handler, a billing block calls useCase.getMetricsRecorder().trackBillingBlock(). The PayPal check reads useCase.bookingRepository.getPaymentMethod()?.type, and the token fetch is launched through useCase.getScope().launch. These are accessor calls on things that are now exposed as Kotlin properties. I will switch them to metricsRecorder, paymentMethod and scope. This is only a syntax change and behaviour stays the same. A null payment method still fails the "paypal" comparison and so still gets the generic error. The exact match on "billing" and the rule that a token is fetched only when none is cached are not touched.

The same rename runs through other callers. CoamViewModel reads pickupTime, dropOffLocation and serviceTypeValue. BookRideUseCase and ChargePaymentMethodUseCase assign pickupTime, dropOffLocation and paymentMethod directly. PaymentMethodCheckObserver and AddressSearchViewModel get similar updates, so I will go through the rest of the project for any leftover getter calls. No new tests are needed beyond what exists. The existing handler tests should still show that a billing block is tracked and reported, and that PayPal without a cached token starts a fetch.